The "我的点赞" and "我的收藏" routes in ScreenRouter call a screen named BookmarkScreen, but that screen serves any user-interaction list (likes and favorites alike). The wanted outcome is that both routes go through the properly named, generic list screen, passing the same title, view model and callbacks as today.

Right now both branches of ScreenRouter call ScreenComposablesKt.BookmarkScreen. Each passes a Chinese title, a UserInteractionListViewModel, a no-arg back callback (function02 or function04) and a remembered value cast to Function1 (objRememberedValue3 or objRememberedValue6, the latter being a ValueForwarder), plus the composer and flag 6. The comment says the favorites branch differs from the likes branch only in title, back action and the ValueForwarder index. So the name BookmarkScreen is misleading, because the likes list runs through it too. I am switching both calls to UserInteractionListScreen, which matches the view model's name. The callbacks are wrapped through functions.Fn.f0 and functions.Fn.f1 instead of being passed raw or cast with (Function1). That is probably because the new signature expects those wrapper types, and I still need to confirm the parameter types.

The surrounding composer.c0 and composer.p(false) group calls and the flag 6 stay the same. A similar cleanup is happening in ComposeRouteFactory, where StatusComponents.MessageScreen gives way to a common helper. A test should pin down three things for each route: the right title is shown, the back callback fires the right action, and item selection reaches the ValueForwarder with the right index.